The TOEIC score input screen no longer builds: the fragment still refers to views in its layout binding by names that the binding no longer provides. The screen's controls (the test-date picker, save, delete, the two score-clear buttons and the congratulations animation) must be wired to the views the binding exposes now, with each control keeping exactly its current behaviour.

In onViewCreated the fragment sets click actions on testDateTextView, saveButton, deleteButton, readingClearButton and listeningClearButton. It also builds ConfettiAnimationHolder from congratsAnimationContainer, confettiView and congratsAnimationView. The layout binding now exposes those views as statusText, submitButton, button, secondImageView, imageView, relativeLayout, confetti and lottieView, so every one of these references fails. inputField and secondInputField keep their names, so the focus listeners stay as they are. Other screens are being updated the same way, for example ConfirmUserStatusDialog now uses cancelTextView and setViewModel. I'll point the fragment at the binding's current fields rather than rename the layout ids back, because the layout should probably stay as it is.

The risk is pairing the wrong view with an action. The generic names say nothing about role, so I need to check the layout. secondImageView must clear readingScoreLd and imageView must clear listeningScoreLd. button must only emit deleteLd, because deletion still belongs to the dialog's positive action. statusText must post the test date, or last month when none is set, to errorEvent. A test should check each of these mappings, and that submitButton calls storeToeicScore.